The image picker on the gold bean sale screen, like the other picker screens, depends on an image engine being set once globally when the application starts. This global setting is fragile. Each picker should carry its own Glide-backed loader, so thumbnails and previews always render, whatever the startup order or process state.

Right now GoldBeanSaleActivity builds a PictureSelector chain straight from openGallery(PictureMimeType.ofImage()) into theme, maxSelectNum, imageSpanCount and so on. It never names an image engine, so it silently relies on the static PictureSelectionConfig.imageEngine. HuaTaoApplication assigns that once in onCreate with a GlideImageEngine. Shared static state like that is easy to lose or skip, and the picker then has nothing to load images with. I plan to drop the application-level assignment and its imports. Each picker call then passes its own engine through imageEngine(GlideEngine.createGlideEngine()) right after openGallery. A per-call engine keeps the dependency visible where it is used.

Removing the global assignment means every PictureSelector call site has to supply the engine. UploadPayCodeActivity and UserInfoActivity need the same treatment, and any other picker callers probably do too and still need a look. The rest of the chain, including request code 188 for onActivityResult, stays as it is. A test should open the gallery from this screen and check that thumbnails and previews load and that a selection still comes back with code 188.